Several screens still cast the result of findViewById to the widget type by hand, for example the recycler view and the cell views in GalleryActivity. These casts are redundant noise that lint flags. The lookups should be written without casts while the behaviour stays the same, so the view code is easier to read.

In GalleryActivity, onCreate looks up recView with an explicit RecyclerView cast. RegularViewHolder does the same with ImageView casts for img and iconVideo and a TextView cast for txtLength. Since findViewById became generic, returning T extends View, these casts add nothing: the compiler infers T from the assigned variable or field type. Dropping them is probably purely cosmetic. If an id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException at the same assignment, so no checking is lost.

I apply the same cleanup across the other screens. In Java, for PhotoViewActivity's txtTitle, I just remove the cast. In Kotlin, inference from context is not enough, so in GpsStampSettingsActivity the type goes into the generic argument, as in findViewById<ToggleSwitch>, in place of the "as" cast. No test is needed beyond a build and opening each screen to confirm the views still bind.